The names on the session view model's state flows are swapped or misleading. The flow of all clients is called projectsState. The per-client project flow is called clientsState. The selected-client id is runningSessionState. The client-name filter is tasksFilter. The timer screen's client and project pickers read these crossed names, as do the clients screen and the project route. That makes the code easy to misread and easy to wire wrong. I want every flow named for what it holds and every reader updated to match, with no change in behaviour.

Right now the timer screen's client picker, RateDropdownContent, collects navigator.projectsState. That flow is clientDao.getAllClients() turned into a state, so it really holds the client list. The project picker, RateEditDropdownContent, collects clientsState, and that flow is the selected id flat-mapped through ProjectsFlowMapper into a project list. Both pickers show the right data, but only because two wrong names cancel out. Even the header comment repeats the inverted names. Anyone reading the comment or the call sites gets them backwards.

I'd rather fix this by renaming the view model's properties than by adding correctly named aliases. Aliases would leave the misleading names in place, and some callers would keep using them. So projectsState and clientsState swap names, runningSessionState becomes selectedClientId, tasksState becomes selectedProjectId, clientsState2 becomes runningLogId, tasksFilter becomes clientFilter, projectsFlow becomes filteredProjects, and sessionsByClient becomes projectsByClient. saveSession/SaveSessionJob becomes startSession/StartSessionJob. The selector class that fills the first client becomes ClientSelector, with its fields renamed to match. Each reader moves to the new name. That covers ClientsScreen, HolderScreen.show, ProjectRoute.content and its filter write-back, and these two pickers. The comment in this file is updated so it names clientsState for clients and projectsState for projects.

Every call site has to move at the same time, or the build breaks. Any remaining references probably need a search across the project, since other files change too. The risk is a half-swap: one reader gets renamed while its flow keeps the old meaning, and a picker then lists the wrong type. The casts are unchecked, so the compiler may not catch that. A test should pin that the client menu lists the ClientRecord entries from clientDao. It should also check that the project menu lists only the chosen client's projects once selectedClientId is set.